The option item binding names its buttons by row position (firstRow, thirdRow, fifthRow, fourthRow, sixthRow) next to a role-named tvConfirm. Callers can't tell which button cancels and which confirms. The public fields should be named by role, as tvCancel, tvCancelTwo, tvCancelThree, tvSureTwo and tvSureThree. Each button must still fire the same click position it fires today.

Today the binding's constructor clears the tag on rowBase, tvConfirm and the five row fields. On the first pass, when bit 0x2 is set, executeBindings attaches callback1 through callback6: callback1 to firstRow, callback2 to tvConfirm, callback3 to thirdRow, callback4 to fourthRow, callback5 to fifthRow and callback6 to sixthRow. The odd-numbered rows act as the cancel side and the even ones plus tvConfirm as the confirm side. The names hide that pairing, which is why I want role names that match tvConfirm. I could keep the old fields and add role-named aliases, but that leaves two names for the same view. So I rename the fields in the base class, including its constructor parameters and assignments, and use the new names in both the tag-clearing and the listener wiring.

The key invariant is that each callback number stays on the same view. onPositionClick switches on those numbers, and a mismatch would make a cancel act as a confirm. The field order in the base constructor must also still line up with the bindings indices passed in. Related bindings get similar renames in the same pass: LabelBinding's iconRow becomes rootLayout, and FragmentMyMessageBindingImpl's rootLayout2 becomes mboundView0, with its comment updated. Any caller still using the old field names, and probably the layout ids behind them, needs a look. A test should click each of the six views and check that the listener receives the same position as before, and that a later listener change (bit 0x1) does not rewire anything.